The project is moving off the old SmartRefreshLayout package onto the newer `com.scwang.smart.refresh.layout` artifact. This presenter still imports the old refresh-layout interface and calls its cryptic single-letter methods, so it stops compiling once the old dependency is gone. The acceptance list's refresh and load-more handling needs to work against the new library with the same behaviour as today. A pull-down refresh finishes the refresh, load-more finishes or marks no more data on the last page, and "no more data" is set when there is at most one page. The other list screens need the same move.

Today this presenter imports `i_2` from `com.scwang.smartrefresh.layout.c` and uses it as the parameter type of `j` and `m`, the load-more and reload handlers. After a response it calls `G()` for mode 1, `s()` for mode 2 when `pagebean.isIfLastPage()` holds, `e()` for any other mode 2, and then `a(pagebean.getPageTotal() <= 1)`. Once the build points at the new artifact, that import no longer resolves, and every one of those calls breaks with it.

The mapping follows from how the library is used and from the sibling presenters moving the same way. `G()` finishes a refresh, `s()` finishes load-more and flags no more data, `e()` finishes load-more, and `a(boolean)` sets the no-more-data state. In the new API these are `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `setNoMoreData`, and the parameter type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. I keep the branch conditions and their order exactly as they are: mode 1 versus mode 2, the last-page check before the plain finish, and the unconditional `setNoMoreData` afterwards. That keeps the change purely mechanical.

I'm not renaming `j` and `m` here. They override methods declared on `FrameContract.FramePresenter`, probably through listener interfaces it extends, so whether they become `onLoadMore`/`onRefresh` depends on what that contract now declares. I still need to look at the contract and make sure it uses the new `RefreshLayout` type. Otherwise the `@Override` annotations fail. `view.getRefreshLayout()` also has to return a type from the new package, so the view side needs checking too. The Robust `PatchProxy` guards pass a `Class[]` describing the signature, and these have to say `RefreshLayout.class` to match the new parameter type. Otherwise patch dispatch would look for the wrong signature. The method IDs 10017 and 10018 stay as they are.

One edge case to keep in mind: with `pageTotal <= 1`, `setNoMoreData(true)` runs right after a mode 2 finish, which is today's behaviour and stays that way. Layouts, listeners and imports elsewhere in the project still need the same rename. A test should drive the result handler with mode 1, with mode 2 on the last page, with mode 2 on an earlier page, and with `pageTotal` of 1 versus more. It should check that a mock `RefreshLayout` receives the matching finish call and the right `setNoMoreData` argument.